The injection helper `Injection.init2` has a name that says nothing about how it differs from `init`: it also fills the fields a target inherits from its superclasses. Callers and doc comments should read clearly at the call site. Behavior must stay the same.

Today `Injection.init2` walks from the target's class up through each superclass until it reaches `Object`, calling `inject` for each class. That is how it differs from `init`, which its doc calls "As init, and the fields it inherits too." The name "2" hides this. Callers like `GroupUserItem` and the item views based on `DDBaseItemView` need the inherited walk because their `@InjectByName` fields sit partly in the base class. I rename the method to `initWithInherited` and keep its body as it is. I prefer this to an overload or a flag on `init` because the method already exists and a flag would hide the same choice.

Every call site has to change: `GroupUserItem`, `ItemView6`, and probably the other `DDBaseItemView` subclasses, which I still need to search for. Doc comments that name `init2` change too, including the one on `DDBaseItemView` and the class comment here. Any test should check that a subclass still gets both its own and its superclass's annotated views bound.